CredentialsSessionImpl relies on a project-local SharedFlowFactory helper, called with an unclear bitmask argument, to build its refresh signal, and it reads the profile id through a bare field. Both should go through the standard library and model APIs so the session stays readable.

Today the constructor builds refreshSignal with SharedFlowFactory.mutableSharedFlow(0, 0, null, 7). The trailing 7 looks like a default-parameter mask, so it is unclear what overflow policy the flow actually gets. setProfile also reads value.id directly. I want to call kotlinx's SharedFlowKt.MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND passed explicitly. I believe SUSPEND is the default the helper fell back to, so behaviour should probably stay the same, but I still need to confirm what the factory did. Switching to value.getId() goes through Profile's accessor instead of the raw field.

I should check whether other callers still use SharedFlowFactory, or whether it can go. I also need to confirm that Profile exposes getId(). With replay and buffer both at 0, emitters suspend until every subscribed collector takes the value, and a value emitted while no collector is subscribed is dropped. A test should check that a collector subscribed to refreshSignal receives an emitted refresh, and that setProfile(null) clears userId and passes null to credentialsStore.setProfileId.